SliderLambda, which stores the arguments of SliderKt.Slider so the call can be replayed with a new composer, is typed against the unclearly named u9.e_2, u9.a_2 and u9.c_2 interfaces. It should use the standard Kotlin function types like the other replay lambdas, so it stays readable and interoperable.

SliderLambda implements u9.e_2 and stores content as u9.a_2 and onAction as u9.c_2. From how they are used, these appear to be the zero-, one- and two-argument function interfaces. The sibling replay classes (ConfirmDialogRenderer, AlertDialogRenderer, CycleHeaderLambda, ItemIconLambda, ScreenContentLambda) are moving to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. If SliderLambda keeps the old names, it becomes the odd one out, and passing Kotlin lambdas in would need adapters.

So I import the three Function types. The class will implement Function2, and content and onAction will be typed Function0 and Function1 in both the field declarations and the constructor. The modifier, strokeWidth, flags and defaultFlags fields keep their types. I still need to check whether the invoke override carries a u9.e_2 annotation comment or casts that should change. I also need to confirm that every caller constructing SliderLambda already passes Function0 and Function1 values. A compile of the callers, plus a check that invoke still forwards the same arguments to SliderKt.Slider, pins this down.